Our view-visibility helpers are top-level functions that take the view as their first argument, for example setTextOrHide(binding.word, text), setGone(view) and show2(view). Call sites read backwards compared with normal Kotlin and don't autocomplete from the view. I'd like these helpers callable on the view itself, as in binding.word.setTextOrHide(text), in MaterialGrammarFragment and the other screens. Behaviour must not change.

In MaterialGrammarFragment, showModel passes binding.pinyin, binding.word, binding.tr and binding.explainTr into the free function setTextOrHide. Its later preference checks then override that visibility. The same pattern appears across the adapters and fragments, which use setGone, show2, setVisibleIf and setInvisible, plus startActivityWithBundle with the context as first argument. Since the helpers are being turned into extensions on View and Context, every call site has to move to receiver syntax at once, or the build breaks. A deprecated free-function shim is an option, but callers then stay in two styles, so I'll convert them all.

The conversion is purely mechanical. The receiver becomes the former first argument and the remaining arguments keep their order. Nullable text like model.trans?.explain still goes straight through, so the null-or-empty hiding still happens inside the helper. The ordering in showModel stays the same, so the preference checks still win. The setHtmlText branch is untouched. A check should confirm that, for a model with an empty pinyin or translation, those views end up hidden exactly as before.